The search filter's text set still reports misuse of bulk adds through the old shared exception reporter. The project is moving error and warning reporting to the live warning utility, and this class should report through it too. That keeps misuse reports in one place, and the class then no longer needs the old reporter.

SearchFilterTextHashSet extends LinkedHashSet and overrides addAll. The override deliberately adds nothing and returns false. Before that it reports a RuntimeException with the message "addAll not support, please use add", via ExceptionReporter.create().throwable(...).thw(). That reporter is the only reason the class imports shared.base.util.error. The wanted outcome is to send the same report through app.live.warning.WarningFactory, so bulk-add misuse shows up alongside other warnings. I'm assuming WarningFactory offers the same fluent create/throwable/thw chain. That needs confirming against its definition before I swap the call.

The behaviour must stay exactly the same. addAll must still add nothing and return false, and the message text stays unchanged. Whether thw actually throws or only logs depends on WarningFactory. I should check that it behaves the same as the old reporter so callers aren't surprised. Other users of ExceptionReporter in the module probably move in the same sweep. A test should call addAll on a non-empty collection, then check that it returns false, that the set stays empty, and that a single warning carries that message.